Avatar images are loaded from different hard-coded base addresses across the app. This file uses one constant, while other screens use literal hosts that don't agree, so a user's photo may resolve differently per screen. All avatar loads should build their URL from one configurable avatar host, adjustable at runtime.

AvatarUtils builds the avatar URL as ProductConfig.HTTP_SERVER_AVATAR plus the photo key and hands it to Glide. It keeps the default-avatar placeholder, the CenterCrop and round transform, and the error image. Elsewhere the same kind of URL is put together from literal hosts that differ from screen to screen. Because nothing shares the base, a change of avatar host cannot reach every screen. HttpConfig already keeps the API base and the OSS endpoint as volatile statics with setters. An avatar host belongs there too, with getAvatarHost and setAvatarHost, and it defaults to ProductConfig.HTTP_SERVER_AVATAR so this file resolves to the same URL as today.

I'm not reusing sOssEndpoint, even though it starts from the same constant. The upload endpoint and the display host can differ.

I'll switch every loader over: MyFamilyAdapter, IntegralMallActivity, MeFragment, FirstLoginDataActivity, IntegralManagePeopleAdapter, ReportWebViewActivity and AddFamilyPeopleActivity. Any loader I miss will keep its own literal host, so a project-wide search for hard-coded avatar hosts is still needed. A test should check that the default host matches the product constant and that a value set through the setter shows up in the built URL.